The live player component has several static-analysis warnings that make the play and stop paths harder to read. Static fields are read and written through the instance. Local variables shadow static fields of the same name. Error codes are cast to a type they probably already have. A helper stores its result in a variable only to return it. I'd like these cleaned up so the code reads plainly and the warnings go away. Playback start, stop, quality switching and the dip-to-pixel conversion must behave exactly as they do now.

The start-play branches in RYLivePlayer resolve a URL in one of two ways. In the server-resolved branches, a background thread fetches it and a handler stores it in the static field playUrl. The calling code then spins on isPlayUrl until the handler has stored the URL. It then declares a local `String playUrl = this.playUrl` before calling startLivePlay. One existing comment even notes that this local shadows the static field. stopPlay resets the flag with `this.isPlayUrl = false`. All of these reach statics through `this`, which compiles but misleads the reader into thinking the state is per-instance.

The fix is to refer to the statics directly. I'll drop the `this.` qualifier on isPlayUrl in both wait loops and in stopPlay, and delete the three shadowing locals, together with the comment that explains the shadow. The startLivePlay calls then read the static playUrl directly. The same goes for the `contains("bizid")` check that chooses between PLAY_TYPE_LIVE_RTMP_ACC and the other type. The value read is the same one the local used to copy, so the chosen play type and URL stay the same.

I could instead turn these into real instance fields, which would be more correct if several player components exist at once. That changes semantics and lifetime, though, and it's beyond a warning cleanup, so I'm keeping the fields static. Separately, the `(int)` casts on result before callbackFail, in the start path and in the quality-switch path, are probably redundant because result is probably already an int. I'll confirm its declared type before removing them. If it turns out to be wider, dropping the cast would not compile. The dip conversion helper can return `(int)(dip * density)` directly. Truncation still happens, since the cast stays, so 420 dpi still maps 33 to 86 as the comment states.

Nothing outside this file should need to change. A test should pin down the behaviour. It should check that the FLV, RTMP-acc and type-7 branches still pass the handler-stored URL to startLivePlay. It should check that stopPlay clears the flag so the next server-resolved start waits again. And it should check that failure codes such as -3 still reach callbackFail with the same integer and message.